In HttpsAdminImpl's readProperties, every String setting (common name, organisation, organisation unit, certificate alias, keystore path, password and type) is read from the configuration map with an explicit String cast on the result of CollectionUtils.getValue. These casts add noise and likely draw redundant-cast warnings, which hide warnings that matter. The String settings should be read without the casts, with the same keys, defaults and resulting values. The Integer and Boolean settings stay as they are, and so does the debug log of the loaded values.

readProperties fills the service's fields from the properties map through CollectionUtils.getValue, passing a key and a default. The String fields commonName, organization, organizationUnit, certificateAlias, keyStorePath, keyStorePass and keyStoreType all wrap the call in a String cast. certificateValidity uses an Integer cast and the two flags, httpsEnabled and httpRedirect, use Boolean casts. With a String default, getValue probably already yields a String, through a generic or String-typed signature. So the cast adds nothing and only triggers a redundant-cast warning. I need to confirm that signature in CollectionUtils before relying on it, because if it returns Object the code will no longer compile.

I am removing only the String casts. The Integer and Boolean casts stay, along with the comment saying those casts assume the configuration supplies Integer and Boolean values. Whether the numeric and boolean cases still need their casts depends on how getValue is declared for those types, and I'd rather keep this cleanup narrow than change how they are read. @SuppressWarnings("unchecked") on the method stays too, since it may still be needed for the remaining reads. Keys and defaults stay exactly as they are, for example "Examplecorp", "ZalnorenHttps", "/root/data/keystore/keystore.pfx" and "pkcs12", so behaviour should not change.

One edge case: if a configured value under one of these keys is not a String, the failure may move from the explicit cast to an implicit check at the assignment, or elsewhere, depending on the signature. It still fails, but at a slightly different point. A test should load readProperties with an empty map and check that every String field takes its default. It should then load a map with custom String values and check that they come through unchanged, and that the Integer and Boolean fields are still read correctly.